The generated CommonProto class has an embedded descriptor that does not match its Java package name, com.solberix.spider.rpc.generated. The descriptor should be consistent so the class initializes cleanly and reports that package, since every RPC message depending on CommonProto relies on it.

The serialized file descriptor in CommonProto ends with a FileOptions block followed by the proto3 syntax field. Its length prefixes describe a 48-byte options block holding a 31-byte java_package. But the package string that follows, com.solberix.spider.rpc.generated, is 33 characters. The prefixes no longer agree with the bytes, so parsing the descriptor at class load probably fails or misreads the fields that follow (java_outer_classname CommonProto, java_multiple_files, the proto3 syntax). The likely cause is that the package name changed without the length bytes changing with it.

The right fix is to regenerate from the .proto with protoc, not to hand-patch. That should yield a 33-byte java_package inside a 50-byte options block, with everything else unchanged. Because the options block sits near the end, with only the syntax field after it, no earlier offsets move. The .proto's java_package option, the other generated files and the package declarations still need a look to confirm they use the same name. A test should load CommonProto.getDescriptor() without error and check that its java_package and outer class name options come back as expected.